The "add photo" placeholder in the sale screen's photo grid is referenced by a hard-coded numeric resource ID. That number changes whenever resources are added or reordered, so the grid can show the wrong image or fail to load it. The placeholder should always resolve to the add-photo drawable.

SaleActivity seeds `strings` with "drawable://2131165776" in two places. One is when the grid is set up. The other is in onActivityResult after `strings.clear()`, when request code 1 returns with data. That literal is a generated resource ID, and aapt does not keep such IDs stable across builds. Adding or renaming a drawable can shift it to point at some other resource or at nothing. The loader then gets a bad drawable URI and the tile breaks. I'll build the URI from `R.drawable.add_photo` at runtime. The "drawable://" prefix stays, so the image loader sees the same URI shape, and only the ID stops being baked in.

Both call sites must match. The comment in onActivityResult says the click handler, getView and `com` all expect the placeholder last. Any of them that compares against the literal string probably needs the same fix, and I'll check that. A test should confirm the placeholder tile shows the add-photo image, both on first load and after selecting photos.